Robolectric test screens are never torn down. Across the test suite (bookmarks, quiz, server screens, main activity), activities are built and set up, but nothing destroys them when a test ends. Lifecycle work such as pending callbacks, timers or background loads can keep running into the next test and cause flaky waits or cross-test interference. I want every screen a test starts to be destroyed once that test finishes, whichever way it was started, so tests stay isolated from each other. The existing assertions about behavior should stay as they are.

Right now many tests build their activities directly with Robolectric.buildActivity(...).setup(). The helper Flow.home() does the same, and Flow.next() presumably starts follow-on screens the same way. The controllers come back to the test, or only their activities do, and nobody ever calls destroy on them. A test may assert that an activity isFinishing after back or home is pressed. Finishing is not destruction, though. The activity stays resumed in Robolectric's world, and anything it scheduled, such as quiz animations or server fetches, can still fire while a later test waits on the main looper.

My fix is to route every activity start through one place in Flow. I'll add a start(type, intent) method that builds the activity, runs setup, records the controller in a static list and returns it. A closeAll() method calls close() on every recorded controller and clears the list. Each test class gets an @After hook that calls Flow.closeAll(). I considered having every test close its own controllers by hand. That is easy to forget, and it breaks when an assertion fails partway through the test. The @After hook runs either way. I also prefer one list in the helper over per-class bookkeeping, because screens started by home() and next() need the same cleanup, and the static helper already owns them. Passing a null intent keeps the no-intent callers working, since buildActivity with a null intent behaves like the one-argument form. That should be checked, not assumed.

In this class I swap the three kinds of direct builds for Flow.start: the bare BookmarkActivity builds, the controller-returning builds, and the BookDetailActivity rebuilt from detail.getIntent(). The Robolectric import then goes away. QuizTest and ServerScreensTest need the same @After hook and the same replacements, and MainActivityTest needs the same @After hook. Flow.next() should also record what it starts, and that still needs a look. One side effect in QuizTest is that awaitQuestion reads setQuestions.get(questionIndex) before the questions have loaded. With screens now isolated, that guard ought to check that setQuestions is not empty first.

Edge cases: closing a controller whose activity is already finishing has to work, because several tests finish an activity before teardown. I expect close() to walk through pause, stop and destroy without trouble, but I'll confirm there is no error. The list must be cleared even when there are no entries. It is static, so clearing is what keeps one test's controllers from leaking into the next. If a close() throws partway through the loop, the list is left uncleared. I accept that for now.

Verification is that the existing tests pass unchanged under the new start path, and that repeated runs of the server and quiz tests stop showing waits that depend on order. A small test could check that an activity started through Flow.start is destroyed after closeAll(), and that a second closeAll() does nothing.